The holder class that Schedule passes along for a train-stops lookup has a name that says nothing about its purpose. Its fields position and count actually carry the from and to station indices. It should be renamed and its fields renamed so that readers of the stops flow understand it.

Schedule builds a ControllerHolder from the activity, the train, and the from and to indices, and hands it into the stops request path. DelegatingHandler later casts the target back to ControllerHolder and passes holder.position and holder.count into TrainUiUpdate. So the field names hide that they are the from/to bounds. The class name suggests some controller, when the object is really just the pending parameters of one stops request. I'm renaming the class to PendingStopsRequest and the fields to from and to. That matches what Schedule already passes, and it is a plain rename with no change in behaviour. Adding a comment instead would leave the misleading names in place.

Every place that references the type needs updating. That includes the import and constructor in Schedule, the cast of arg5 in MultiTaskRunnable, and the cast and field reads in DelegatingHandler. Other users of the class elsewhere still need a search. Nothing should behave differently, so the main check is that the code compiles. A test could also confirm that TrainUiUpdate receives the same from/to values that Schedule supplied.